The layout classes use metric names that do not match what the values mean. TextLayout's getSpaceWidth returns the font's row height. getTabWidth returns the value used as the height of the box drawn for unknown characters. getLeftMargin and getRightMargin return table addresses, not pixel counts, and getGlyphWidth returns a count. The protected hooks and the bold flag in JoiningTextLayout have the same problem. I want every method and local to be named for what it actually returns, with no change in behaviour. As things stand, callers and anyone writing a new subclass will misread the API.

In JoiningTextLayout, getSpaceWidth forwards to readLeftMargin, and getTabWidth forwards to readRightMargin. The rendering path shows what these values really are. readLeftMargin is stored as glyphH and seeds stretchLen. In measureString, the stretch flag adds readLeftMargin / 3, and the comment there says 12 rows add 4, so this is a height in rows, not a margin. readRightMargin is stored as glyphRight, and its only visible use is as the height argument to drawBox when an unknown character is boxed. getGlyphSpacing supplies defaultWidth whenever there is no width table, and MetricsTable compares it against -1 to decide whether the width slots exist. So it is really a fixed width, with -1 meaning the font is proportional. getKerning reads one entry from the width table to get a glyph's advance, which has nothing to do with pair kerning. The local hasTilde guards the code that the comments already call bold.

ArabicTable already carries a note on getLeftMargin saying it "Returns an address in the table, not a pixel count", which admits the problem without fixing it. I'd rather fix the names than add more comments that contradict them.

I'll rename the methods at their source rather than adding well-named wrappers and deprecating the old ones. Wrappers would leave two names for one value in an abstract hierarchy where every subclass must override something, and that is worse than the current state. The public abstract methods in TextLayout become getFontHeight, getFontBaseline, getArraySize, getDescriptorAddress and getIdentifiersAddress. The protected hooks become readFontHeight, readBaseline, getFixedWidth and readAdvance, and hasTilde becomes bold. I'll name the second metric "baseline" because that matches the readBaseline hook it forwards to, even though here it only feeds a box height. I'll leave getTabAdvance, getSpacingUnit, getBitsPerUnit and isCompact alone. Their meaning is less clear to me, and I don't want to guess.

Every override has to move together, or the build breaks on the abstract methods. That means ArabicTextLayout, MetricsTable and ArabicTable, and probably other TextLayout subclasses too. Callers of the public methods elsewhere need to be updated, and so do @see references in javadoc. In MetricsTable, the offset constants LEFT_MARGIN_OFFSET and RIGHT_MARGIN_OFFSET keep their old wording. They deserve a look, but renaming them is separate from this change.

The risky spots are semantic rather than mechanical. MetricsTable's getFixedWidth must keep its signed byte read so that 0xFF still compares equal to -1. If it doesn't, computeGlyphSlots and getCharFlags will take the wrong branch. The fallback advance of 7 for glyphs missing from the table stays exactly as it is. The presentation-form merging in measureString still takes the wider of readAdvance values for the marks it absorbs. The bold branches also have to stay identical: the extra column after a boxed glyph, the pixel carry into the right neighbour, and the extra column for proportional glyphs.

Since this change only renames things, tests should prove that nothing observable moved. For a fixture font, getFontHeight and getFontBaseline should return the same values the old accessors did. measureString should give the same totals, both with and without the stretch flag, and the added height/3 should appear only when bit 1 of the flags is set. A font whose spacing byte is 0xFF should still be treated as proportional. Rendering with the bold flag set should produce the same bitmap as before, and so should rendering a string that contains an unknown character.